In the complaint trip list, rows scroll off screen and get reused. Once a row has shown a trip that was already complained about, it keeps the complained-style card background, and plain trips shown later in that reused row wrongly look complained. Every row should show the background that matches its own trip, however rows are reused.

In convert, ComplanintAdapter sets the CardView complanint_root background to shape_top_complanint when item.isComplained is true. When it is false, the background is left alone. BaseQuickAdapter reuses view holders through RecyclerView, so a holder that once bound a complained trip keeps that drawable when it later binds a plain one. The text drawable from setLeftDrawable is already set both ways. Only the card background has no else branch.

I can't hard-code a plain background, because the card's default comes from the layout and I don't want to duplicate it. Instead, the first time a view is bound, before anything is changed, I store its original background in the view's tag, keyed by R.id.complanint_root. Each bind then sets either the complained shape or the stored drawable. Storing it only once matters: a later bind must never store the complained shape as if it were the original. A test should bind a complained item and then a plain one into the same holder, and check that the background goes back to the original drawable.